ConfigureManagerInfo's toString currently writes the manager key in plain text alongside the other fields, so any log line or debug output containing this object exposes the key. The string should still show whether a key is set, but never its value.

Right now toString builds a single line from status, nodeSerial, managerIpAddress, key, role, natId, isAddManager and so on, and it puts the raw key value in that line. The field's own comment warns about this. Because the object is Serializable and probably gets logged wherever manager configuration passes through, the key ends up in logs. I mask only the key: a fixed "****" when it is set, and null when it is not. That way whoever reads a log can still tell whether a key was supplied, which helps when debugging configuration. I don't drop the field from the output entirely, because that hides the one useful signal.

An empty string is not null, so it also shows as "****". I'm fine with that. The other fields and the format stay as they are, and I update the field comment to match. A test should check that a non-null key never appears in toString, that "****" does appear, and that a null key prints "null".